The storage settings listener no longer compiles after the task classes were reorganised. It imports TaskPubDwnl$4 from a package where it no longer lives, and it calls a constructor signature that no longer exists. It needs to build again so that picking a storage location still starts the size calculation.

When the selected PathInfo is not the current one, the listener sets the action to CALCULATING and records it as pendingPathInfo. It then queues a TaskPubDwnl$4 built from the item and the int 2, and the task's result goes to ProjectListRefreshCallback on the main thread. TaskPubDwnl$4 now sits in com.selravel.jwhelper.wol rather than wol.tasks, so the import has to move. Its constructor is probably now declared with a byte mode argument. Other files moving to that pattern, such as LanguageChooser$1 taking (byte) 0, suggest as much. A plain int literal will not match a byte parameter in a constructor call, so I cast the argument to (byte) 2.

I will keep the mode value and the callback wiring as they are, so the behaviour should not change. The COMMIT branch for prio 3 stays as it is. I still need to check that TaskPubDwnl$4 has no other overload that the byte argument could select by mistake. A test should select a non-current storage location and confirm that the state moves to CALCULATING, that the task runs with mode 2, and that the refresh callback gets the same item.